After logging in by SMS code, the app should close every login-flow screen and leave only the main screen. The registration screen is not tracked together with the code-login screen, so it may stay behind in the back stack after login. All login-flow screens should be closed together.

RegisterActivity registers itself with ActivityCollector in onCreate and removes itself in onDestroy. CodeLoginActivity does the same with a different helper, AppManager. After a successful code login, CodeLoginActivity starts MainActivity and calls AppManager.finishAll(). That call can only reach activities registered with AppManager, so a RegisterActivity on the back stack is probably never finished. I'll move both activities onto one shared ActivityStack in app.audio.common.util, keeping the same add/remove points in the lifecycle. I prefer this to teaching one old helper about the other, because one list is easier to reason about than two.

finishAll walks a copy of the list and skips activities that are already finishing. That copy does not matter for removals triggered from onDestroy, because those happen only after it has run. It also clears the list afterwards. Other activities still using ActivityCollector or AppManager need a look so none is left out. A test should open RegisterActivity, then complete a code login, and check that both screens finish and the stack ends up empty.